The BLE callback forwarders still use placeholder parameter names like paramBleManager, paramConnectListener, paramInt and paramBluetoothDeviceSearchResult. These hide what each value means. They should carry descriptive names so the connect and result paths are easier to read and maintain, with behaviour unchanged.

ConnectResultForwarder takes a BleManager and an OnDeviceConnectListener and stores them in fields. Its onConnect clears the connector's connect listener and posts a ConnectResultRunnable carrying the state code to BleManager.mainHandler. The parameter names say nothing about role: paramInt is really the connect state, and the search result goes unused. I'm renaming the constructor parameters to manager and listener. That means the assignments need explicit this. qualification, because the names now shadow the fields. In onConnect the int becomes state and the search result becomes result.

I'm keeping this a pure rename. No logic, visibility or signature types change, so the OnDeviceConnectListener contract still matches. The same cleanup goes to the sibling forwarders and callbacks: BatteryLevelForwarder, OtaValueForwarder, DeviceTypeCallback and WatchTypeCallback. Nothing needs a new test. The existing connect-flow tests, if any, should still pass, confirming that the state code still reaches ConnectResultRunnable on the main handler.